Across the app, toast messages are shown with their display duration passed as a bare integer, 0 or 1, instead of the named Toast constants. In this activity, every toast (the empty-parameter warnings, the empty or duplicate number warnings, the save confirmation and the bad-format message) uses a literal 0. Readers must remember what the numbers mean, and some files even carry comments explaining them. The calls should name the intended duration directly so the code reads clearly and stays correct. What users see should not change.

In HfcejiaoActivity, each Toast.makeText call passes a literal 0 as its third argument. That covers the empty-field check before saving, the "编号不能为空" and "编号已存在" checks inside the save dialog, the "保存成功" confirmation, the NumberFormatException handler in the save path, and the two toasts in the calculation method. A literal 0 means Toast.LENGTH_SHORT, but the code never says so. Other activities show the same habit: some use 1 for the long duration, and some add comments to explain what the number means.

The fix is to use the named constant. Every call in this file uses 0, so each one becomes Toast.LENGTH_SHORT, and the duration the user sees stays exactly the same. I could have added a small helper to wrap toast display, but that would be a larger change than a readability cleanup needs. It would also differ from the other files I'm touching, where the calls stay inline and only the argument changes. I keep the message strings and the surrounding control flow as they are, including the try/catch placement and the cursor and dialog handling after the save.

The same substitution is needed elsewhere. In DxpcNewActivity and WdxmCountActivity some toasts pass 1, and those must become Toast.LENGTH_LONG, not LENGTH_SHORT, so mapping each value carefully matters. Comments that only explained the magic number become redundant. Where they carry other information, such as the note about the application context in YHPDMainActivity, I trim them but keep the useful part. WdxmCountActivity also compares resultCode to -1, which is RESULT_OK and is the same kind of problem, so that comparison is worth naming too. Other files probably have more literal durations, and they still need a search for makeText calls ending in a bare number.

Behaviour is meant to stay the same, so there is little logic to test. A check worth making is that each toast keeps its original duration: short where it was 0, long where it was 1. It also helps to confirm that no makeText call with a numeric literal remains in the touched classes.